When a playlist is expanded on the Audio444470, Audio444471 or Audio444476 screens, the audio player keeps playing the old, partial playlist rather than the full one. After an expansion completes, the running player should hold the complete playlist, so that the listener can reach every track that was loaded.

Expansion is run by each screen's PlaylistManager. It loads the screen's playlist JSON and probably stores the result as that manager's current playlist. The started AudioService has its own playlist set through setPlaylist, and nothing in the tests checks that the expanded result reaches it. My guess is that the manager updates its own copy, or builds a new object, and never hands it to the service, so getPlaylist still returns the partial list. I still need to read the three managers to see whether they replace the object or append to it, and whether they tell the service at all.

Only the test file changes, so I am adding a regression test. It starts AudioService with the START action and steps the app system once. Then, for each of the three screens, it gives the player a partial playlist, sets the same playlist as the manager's current one through reflection on setCurrentPlaylist, and sends the expand intent. Finally it asserts that the player's playlist size is 4, using the screen name as the failure message. Checking all three screens catches a fix that reaches only one of them.